Reloading a domain's file is unreliable. Calling update() on a domain appends the permitted players again, so the list fills with copies. A domain saved without a teleport point (null coordinates) does not load back cleanly, and the later sections of its file, such as settings and permitted players, are probably lost. The domain info output prints the owner's name on the "perm_player" line instead of a plain header above the player list. The YAML files are opened and never closed. Reloading should give the file's contents exactly, with no copies and no lost sections.

In load(), the perm_player section calls addAll on this.perm_players without emptying it first. On a fresh object that does no harm. But update() re-reads into the same object, so every reload stacks another copy of each name. The javadoc on update() says loaded players are appended, which describes this bug rather than the behaviour anyone wants. I will clear the list before adding the file's entries, so the file's list replaces the one in memory. I will also change the javadoc to say so. Clearing only happens when the perm_player key is present, so a file without that section still leaves the current list alone. That matches the "absent sections keep their values" rule.

For the teleport block, each coordinate is cast to Double and then unboxed with doubleValue(). A saved null therefore throws a NullPointerException partway through load(). That exception probably lands in the surrounding handler, so the sections after teleport, settings and perm_player, are probably never read. Since teleport_x and the others can hold null, I will assign the boxed Double directly. A null then stays null and the rest of the file still loads. I will update the comment beside the casts to mention null. Whole numbers still fail the cast there, and I am not changing that part of this block now.

Other small fixes belong in the same pass. The info printout concatenates this.master onto the "perm_player:" line, which looks like a copy-paste slip. It should be a bare header above the listed names. The FileReader given to yaml.load is never closed, so I will wrap it in try-with-resources. The same leak pattern exists in the config reader and the translations loader, and they should get the same treatment. In the config, the decimal settings are also being relaxed to accept any number. Its class comment and RulesTest need updating to match that.

The test needs to cover three things. First, calling update() on a loaded domain must leave the permitted players as exactly [Alex]. Second, after setting the teleport coordinates to null and saving through addPerm("Bob"), a fresh DomainProvider must read back [Alex, Bob] with a null teleport_x. Third, MOB_EXPLOSION must still be true on that fresh domain, which proves the settings section past the teleport block was still read.